When the order history loads a later page that comes back empty, it goes through its own branch that repeats the placeholder cleanup done for other later pages. An empty later page should be handled by the same path as any other later page, with one copy of that logic.

In the results callback, data reaches the append branch only when `order_history` is non-null, non-empty and `msg` is null. An empty later page falls to a separate `else if`. That branch removes the last element of `order_history_list` (the loading placeholder), calls `adapter.setLoaded()` and notifies the adapter. The append branch's later-page path probably does the same work and then adds the results. Two copies of the placeholder handling can drift apart, so I want one.

I plan to widen the append condition to `order_history.size() > 0 || pageNumber > 0`, keeping the null and `msg == null` checks, and delete the special branch. I need to confirm the later-page path handles an empty list without side effects. Adding nothing should leave only the placeholder removal, `setLoaded` and the notify. An empty first page still reaches the empty-state branch, because `pageNumber` is 0 there. A later page with a message still goes to the message branch. A test should load a later page that returns nothing and check that the placeholder is gone and load-more can fire again.